PetPainter's drawing code cannot compile against the shared helpers. It expects the draw-context transform (translate, and scale about a packed pivot) under a name of its own, plus a way to end its withTransform blocks by restoring the canvas and size. LinksBoardRenderer must keep working unchanged.

Today the transform wrapper exists only as ComponentHolder, a final class around a DrawContext. It exposes translate and scale, and scale unpacks the pivot with offsetOf. LinksBoardRenderer calls it by that name. PetPainter expects the same behaviour under a different name, and its withTransform blocks also need a closing step that restores the canvas and then puts back the draw context's previous packed size. I don't want two copies of the same logic, so I'll move the body into an open CanvasDrawTransform and make ComponentHolder a thin subclass. Both names then share one implementation and LinksBoardRenderer's calls don't change.

For the closing step I'll add a TransformScopes object with a @JvmStatic restore(context, previousSize). It calls context.w().j() and then context.W(previousSize). I'm inferring from how they're used that w() is the canvas, j() restores it, and W sets the size; the names are unclear, so I'll check their definitions. The order matters: restore the canvas first, then the size. PetPainter probably also needs other shims, such as the when-exhaustiveness error helper, so I'll add those alongside. A test should confirm that translate and scale reach context.transform with the unpacked pivot under both names. It should also confirm that restore leaves the size equal to previousSize.